In the web view, tapping a PDF link or a non-web link has two problems. A PDF link starts the viewer load, but the method can still go on to treat the original link as unhandled, so the WebView loads it as well. A custom-scheme link with no installed app to open it crashes the screen. PDF links should open only in the viewer, and unresolvable links should fail quietly instead of crashing.

In the URL-loading callback, the code shows the progress bar, builds an ACTION_VIEW intent, then evaluates `handlePdfUrl(view, url)` as the first operand of an `&&`. When it returns true, the whole condition is false and the code falls through to the Play Store check, so `isHanled` can end up false. The WebView then loads the PDF URL itself on top of the viewer load that `handlePdfUrl` already started. I'll pull the PDF check into its own guard that returns true at once. The non-"http" check then stands alone and sets `isHanled` as before. The Play Store branch keeps its existing logic.

The other problem is `fragment.startActivity(intent)` for schemes nothing on the device resolves. That throws ActivityNotFoundException and crashes. I'll catch it, log it under `TAG`, and hide `pbLoading`, since it was made visible earlier and nothing else would clear it. The method still returns `isHanled`, so the WebView doesn't attempt to load the unknown scheme. Tests should check three things: a PDF URL returns true and triggers only the viewer load; an unresolvable custom scheme doesn't throw and leaves the progress bar hidden; plain http links still return false.